Several custom views in the module, including the camera mask view, the upload view, the comment view, the hot-highlight list item and the media uploader, look up their styleables, layouts, colors and strings through the `AppResources` indirection instead of the module's generated `R` class. That extra layer makes these views inconsistent with ordinary Android code, hides which resource is actually meant, and ties them to a wrapper we would rather not depend on. These views should reference module resources directly through `com.sollevia.module.R`, with no change in how they read attributes or look.

Right now the `CameraMaskView` constructor pulls its attributes with `obtainStyledAttributes(attrs, AppResources.Styleables.CameraMaskView, defStyleAttr, 0)`. It then reads each value through indices under `AppResources.Styleables`: the four edge percentages, the ratio, stroke width, corner stroke width and length, stroke and corner colors, and the background mask alpha. The default stroke and corner colors come from `AppResources.Color2.capture_stroke_color_default` and `capture_corner_color_default`. The other views follow the same pattern with `AppResources.Layout2`, `AppResources.Strings` and `AppResources.Color2`.

The need is not a behavioural bug. It is that resource access goes through a wrapper whose members mirror the generated `R` entries under different group names (`Styleables`, `Color2`, `Layout2`, `Strings`). I want each call site to name the real resource: `R.styleable.CameraMaskView_left_percent`, `R.color.capture_stroke_color_default`, `R.layout.view_upload_img`, `R.string.uploadview_failed` and so on. I am choosing plain `R` over `R2`, even though `UploadView` and `HotHighlightItem` already import `R2` for ButterKnife. `R2` exists to give annotation arguments compile-time constants. These are runtime calls to `obtainStyledAttributes`, `getColor`, `inflate` and `getString`, so `R` is the natural fit. Those files keep their `R2` import for the `@BindView` fields.

Edge cases are about correctness of the mapping, not new logic. Every styleable index has to match the attribute it replaces one-for-one, because swapping two indices would compile but silently read the wrong attribute. The fallback literals must stay untouched: 0.1f, 0.9f, 0.12f and 0.74f for the percentages, 0 for ratio and the dimensions, and the existing `maskAlpha` field value as its own default. The same holds in `MediaUploaderView`, where `GRID_SPAN_COUNT`, `IMAGE_COUNT_LIMIT`, `VIDEO_COUNT_LIMIT` and `SupportMediaType.DEFAULT.value()` remain the defaults. `ta.recycle()` placement stays as is.

Beyond this file, every view that imports `AppResources` needs the same treatment. That covers `UploadView`, `CommonCommentView`, `HotHighlightItem` and `MediaUploaderView`, and probably others I still need to search for. Each file should drop the `AppResources` import where nothing else uses it, so no unused import lingers. Whether `AppResources` itself can be deleted afterwards needs a project-wide look. I should also confirm that each resource name actually exists in the module's `R`. The `Color2` and `Layout2` names suggest the wrapper may not map one-to-one in every case.

For verification, a compile proves the names resolve but not that indices line up. A useful test inflates `CameraMaskView` from XML with distinctive values for each attribute and asserts that the fields come back matching. It should also inflate it with no attributes and assert the documented defaults and the default colors. A similar inflation check for `MediaUploaderView` limits and for `UploadView` and `CommonCommentView` layouts would catch mis-mapped resources.